Tapping a dashboard banner opens the banner's url in an external app whenever the banner has one. The dashboard carousel is meant only to display banner images, and a tap should not take the user out of the app. Banners should stay visible but do nothing when tapped.

Right now SlidingImage_Adapter loads each banner's banner_image into imgBanner with Glide. It also attaches a click listener that, when banner.url is non-empty, starts an ACTION_VIEW intent on the parsed Uri inside a try/catch. That listener is the whole behaviour being dropped. I could keep it and gate it on some condition, but the intent is simply for the carousel to be display-only, so deleting the listener is cleaner than adding a switch. Removing it leaves the Intent and Uri imports unused, so they go, and the class comment stops promising that a tap opens the url.

Image loading with the place_holder placeholder and adding the page to the collection stay as they are. The url field on the response model probably still has other readers, so I will check before touching it. A test should confirm that tapping a banner that has a url launches no activity and that the image still renders.